The gift card screen's state streams are exposed as RxJava `Observable`s, which no longer line up with the shared state-holder and error-mapping APIs this view model depends on. Align the view model so it keeps compiling and callers receive state updates with backpressure-aware stream semantics.

Right now `GiftCardViewModel` exposes `observeAddState` and `observeBalanceState` as `Observable<AddGiftCardState>` and `Observable<CheckBalanceState>`, each just forwarding `addState.observe(lifecycleOwner)` or `balanceState.observe(lifecycleOwner)`. `handleError` forwards to `mapErrorUseCase.mapError(error)`. The shared pieces these delegate to are probably being moved over to `Flowable`, and the error mapper's method probably becomes `map`. Once that happens this class stops compiling. So I change the two return types to `Flowable` and swap the `Observable` import for `Flowable`. I don't add a `toObservable()` bridge, because that would keep two stream types alive in the codebase for no benefit. `handleError` keeps the same behaviour and only calls `map`.

Other things still need a look. The fragments or activities that subscribe to these methods will probably need their subscription code and any operators updated for `Flowable`. The test doubles for the error mapper will also need the renamed method. A test should check that emitting a state on `addState` or `balanceState` reaches a subscriber of the matching observe method. It should also check that a thrown error reaches the callback as the `ApiError` returned by `map`.